When the user profile arrives, the Guiguzi select screen and the chance selector each test the birthday for emptiness twice: once to show it and again to store it. The intent is lost between the checks. We want a single condition governing both, with behaviour unchanged.

In the runOnUiThread callback of GuiguziSelectActivity, a non-empty userInfo.birthday writes ggSelectDay's text. A few lines later, a separate check assigns date from the same birthday. Its comment explains that this overrides the default that setupDayPicker already drew. ChanceSelectorActivity is similar. Its non-empty block already sets both the label and selectedDate. After that, a ternary reassigns selectedDate, which is a no-op when the birthday is empty and a repeat when it is not. I want each screen to have one guarded block, with the explanatory comment on top of it.

Before I drop the second check in GuiguziSelectActivity, I need to confirm that the ggSelectDay block already assigns date. Otherwise the profile birthday would only reach the label, and date would keep the picker default. The sex and realName handling stays as it is. A test should pin two cases. With a non-empty birthday, both the stored date and the visible text take the profile value. With an empty birthday, the default date and text stay. The same two cases apply to selectedDate and chanceSelectDay.